The player's completion listener implements the media library's completion callback under an unclear name, `ijk.media.player.a_2.b` with method `a`. It should implement the library's real `tv.danmaku.ijk.media.player.IMediaPlayer.OnCompletionListener` interface and `onCompletion` method. Otherwise it will not compile or be called once the project uses the real library types.

Right now `IjkCompletionListener` implements `ijk.media.player.a_2.b` and overrides `a(ijk.media.player.a_2)`. On completion it sets `ijkPlayer.state` to 5 whether or not a `stateListener` is registered, and it calls the listener only if one is set. The names are unclear. The sibling listeners for buffering, seek, error, prepared and info, plus the VrPlayer ones, are moving to `tv.danmaku.ijk.media.player.IMediaPlayer` and its nested interfaces at the same time. If this class keeps the old type, it stops matching whatever `IjkPlayer` registers.

I rename only the implemented interface, the method name and the parameter type. The body, with its state 5 and the null check on `stateListener`, stays exactly as it is. I spell the names out fully, the way the other Ijk listeners do, instead of adding an import. Elsewhere I probably still need to check where `IjkPlayer` calls `setOnCompletionListener`. A test should confirm that the completion callback still leaves the state at 5 when no listener is registered.